Live TV's category row and channel list are moving onto lazy lists that look up a stable key for every entry. The shared key lookup only knows some item kinds and throws for the rest. Category chips, channels and watch-history rows should get proper keys and render without crashing.

This class is a B3.c_2 that switches on kind and returns each item's key. Handled kinds from 12 to 24 map to the id, key or number field of SavedTitle, ChannelEntry, AddonEntry and SeriesSeason, but 16 and 21 are not handled. Any other kind throws IllegalStateException("kind " + kind). The live TV screen is dropping its hand-built categoryChips and channelRows in favour of q3.w_2 lists fed by ListContentBuilder, which probably ask this lookup for keys under kinds it does not handle yet. So I'll add cases here rather than write a separate key function, so every list keeps using one table.

Kind 16 joins 13 and 23 as a ChannelEntry keyed by id, so a channel keeps the same key in every list. Kind 21 returns WatchRecord.key. Kind 25 returns MediaCategory.categoryId. categoryId should be unique within one content type, and the screen filters categories to LIVE_TV before building the list. The "All Channels" entry is not a MediaCategory, so I still need to check how it gets its key. A test should confirm each new kind returns the expected field and that an unlisted kind still throws.